The factories use several different provider types for the same job. Some take ValueProvider, some take Provider, and each wraps lazy dependencies through its own helper, either Providers.lazy or LazyProviders.lazy. ViewLayoutFactory should follow the same single provider abstraction and lazy-wrapping convention as the other factories, so that they can be wired together without mismatched types.

ViewLayoutFactory stores four dependencies as ValueProvider fields, takes them in the same order in its constructor, and in get() builds a PanelRegistry. It passes three arguments: the context from contextProvider cast to PanelContextSource, configProvider wrapped by Providers.lazy, and the Boolean from trackProvider. Sibling factories such as SegmentDirectorCacheFactory and ServingContextCacheFactory are being moved to one provider type, with lazy wrapping done through ScopedProvider.lazy. That leaves this class as an outlier whose constructor signature and lazy wrapper no longer match what the callers supply.

I change only the declared types and the lazy helper. The field names, constructor order and the way get() builds its arguments stay as they are. The cast of contextProvider to PanelContextSource still has to work. Whatever implements that type needs checking to confirm it is usable as an InjectProvider. I also need to confirm that PanelRegistry's constructor accepts what ScopedProvider.lazy returns. The Boolean from trackProvider is still unboxed, so a null still throws a NullPointerException. A test should build the factory, call get(), and check that the config is not resolved until the lazy value is first read.